The type in app.ui7 that holds a string resource plus its format arguments is called LabelSpec. The name says little about what it holds. Every caller, including the log-files header in DispatchFunction, should refer to it by a name that says it is styled text.

In DispatchFunction, the branch that builds the NMEA logger list adds a sticky header item first. It then builds a LabelSpec from R.string.log_files, an empty LabelSpec array for arguments, 0L and 252, and passes it to DialogLambda for a second header item. The only thing I want to change is the type's name. Nothing about behaviour should change: same resource, same empty argument array, same 0L and 252 values, same ordering of the header items, and same handling of the empty list. Elsewhere the helper that produces these values is already called buildStyledText, so renaming the class to StyledText makes the names agree.

A typealias would leave two names for the same thing. A straight rename of the class, its import and every use is cleaner. That includes the element type of the argument arrays, because the constructor takes an array of the same type. Other callers probably need the same edit, such as the map manager, the updates screens, map options and the Firebase auth warnings. I still need to check for reflection or serialized class names that use the old name. Compiling the whole project shows whether any reference was missed. A test that the log-files header still renders its title would pin down that behaviour is unchanged.